The chat screen crashes when the messages list holds something it can't display. An unknown message view type, a null message entry, or a timestamp that fails to parse each brings the app down. The chat should keep rendering and show whatever it can.

In `ChatMessagesAdapter`, `onCreateViewHolder` returns null in its default branch. RecyclerView won't accept a null holder, so any unexpected view type crashes the app. `onBindViewHolder` reads `messages.get(position)` and uses it straight away, so a null entry throws. The date handling is the third risk. The comment already says `out.format(date)` needs a non-null date, yet the code formats even when the earlier parse of `parseDateString` produced nothing.

For the default branch I'll return an empty anonymous `RecyclerView.ViewHolder` wrapping a bare `View`. The item then takes up no visible content, which is better than throwing. In bind I'll return early when the message is null, before the Gson logging and the switch run. For the date, I'll fall back to showing the raw `parseDateString` when the parse fails, rather than blanking the timestamp, so the user still sees something. Tests should cover three things. An unknown view type must yield a non-null holder. A null message must bind without throwing. An unparseable date string must appear unchanged as the output.